In the player sheet test's setup, each radio stream URL is registered with a fake media duration before the activity is built. That registration is no longer wanted. The setup should build the activity without it, so the test shows how the sheet behaves without preset media info.

Right now `open()` gets the radio list from `DataManager`. It then loops over every `RadioModel` and calls `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource(radio.getLinkRadio())`, a one-hour duration and `PREPARE_MS`. Only after that does it build `XMultiRadioMainActivity`. I want the fixture to stop hand-feeding this media info, so I am dropping the loop. Once the loop is gone, `DataSource` has no other use in the file, so its import goes too. The `radios` field is still assigned, and other tests probably use it, so I keep that.

Without the registration, Robolectric's `ShadowMediaPlayer` treats unknown data sources in its own default way. The test bodies need a check for any that depended on preparation completing after `PREPARE_MS` or on the duration. `PREPARE_MS` may now be unused in this method and needs a look too. The test should still pin down that the activity sets up and the sheet opens with the paused choreographer.